The TV detail switch-tab row preview calls the row composable as if it were an ordinary top-level function with named arguments. From this file the row is probably reachable only as a static member of `TVDetailKt` that takes its composer and change flags as explicit parameters. The preview should call it in the form it is actually exposed, so the three sample cases (an overlong tab list, a normal two-tab list, a single tab) still build and render.

Right now the preview builds three tab lists of `SimpleTabData`. Each has a `rememberPagerState` whose `pageCount` lambda reads that list's size, and each list is passed to `TVDetailSwitchTabRow(tabs = …, pagerState = …)`. That call assumes the row resolves as a top-level composable, with the compiler supplying the composer. I infer that from here it is probably visible only as `TVDetailKt.TVDetailSwitchTabRow`, with the composer and an int of change flags as trailing parameters. So I will call it through `TVDetailKt` positionally: tabs, then pager state, then `currentComposer`, then `0`. I also need to import `androidx.compose.runtime.currentComposer`. Named arguments wouldn't help, because the problem is how the call resolves, not the parameter order.

Passing `0` as the flags means the row treats nothing as known-unchanged and compares its inputs itself. That is the conservative choice for a preview. I still need to check the real signature. If the row has default parameters beyond `tabs` and `pagerState`, it would also expect a defaults mask, and a four-argument call would be wrong. The pager setup and the sample data stay as they are, so the single-tab case still gives a one-page pager. A useful check is that the preview renders all three rows, and that the overlong list and the single tab both display without errors.